Several classes build their read-only collections through j$.util.DesugarCollections, a helper from an Android desugaring runtime. It does not belong in ordinary Java sources. It ties plain library code such as KeyUseOperations to that runtime. These call sites should use the standard JDK facility and still expose unmodifiable views.

Right now KeyUseOperations fills a HashMap from KeyUse to sets of KeyOperation in its static initializer. It then assigns operationsByUse through DesugarCollections.unmodifiableMap, and the map-provider class and JwsHeaderParams do the same kind of wrapping. Those classes depend on the j$.util package, which only exists when that runtime is on the classpath. Any other build has to supply it too, with no benefit. java.util.Collections.unmodifiableMap and unmodifiableList give the same read-only wrapper over the same backing collection, so swapping the call keeps behaviour the same. I don't add a copying step or switch to Map.of, because that would change iteration order and null handling beyond what's needed.

Each file needs its import changed as well. The dagger class already imports java.util.Collections, so there I only drop the j$ import. Other call sites should probably get the same treatment and still need a search. A test should check that operationsByUse maps SIGNATURE to SIGN and VERIFY, and ENCRYPTION to the four encryption operations. It should also check that put on the map throws UnsupportedOperationException.